Several Robolectric test classes each carry their own reflection-based copy of the code that resets the app's SessionManager singleton between tests. The copies have drifted apart: WebViewTest also cancels pending requests, while GroupScreenTest also clears the shared page-dot state, and other test classes borrow GroupScreenTest's helpers. This duplication is fragile. The wanted outcome is that every such test ends its session in the same consistent way, defined in one place.

Today WebViewTest has a private freshSessionManager that it runs both before and after each test. It reflects into SessionManager's "instance" and, through the "manager" field, stops every RepeatingTask in "repeatTasks" and cancels the WebRequest of each entry in "taskMap". Then it nulls the singleton and calls SetApp with the Robolectric application. GroupScreenTest has a similar freshSession that stops the repeating tasks but does not cancel requests. It resets the PageNavigator page count instead. OptionsMenuTest, LogoutTest and SettingsTest call GroupScreenTest.freshSession, and some also use its land/first helpers. The reason for all this is that, unlike a device process, Robolectric keeps the singleton alive across tests, so timers and late results from one test can leak into the next.

I'll make Login.endSession the single teardown for these tests. It already nulls the singleton, and I'll have it also zero the page dots with SetNumPages(0), which was the one extra step GroupScreenTest did. WebViewTest will call Login.endSession in its @After before device.stop(), and it will drop its own helper, the reflection imports, and the setup-time reset. Its request cancelling goes away with that, and I still need to check that endSession stopping the session's tasks is enough for WebViewTest. Running the reset only in @After assumes every test cleans up after itself, so the first test in a run depends on starting clean.

The other test classes switch to Login.endSession in their teardown and to Login.land and Login.next. The tests themselves are the check: they should pass one after another in a single run, with no test failing because of timers left over from the test before it.